Several parsing and encoding paths in the POS protocol class misbehave. When the terminal reports a non-zero result, the device ID is still parsed from the packet, and a short error packet throws. Reading a single-digit address sends an odd-length hex string. Payload blocks are sliced wrongly once reply bytes are carried. When an AID list has several masked entries, they are all removed but the count drops by only one. The device ID should be null on error, addresses should always go out as 2 bytes, block sizes should depend only on the payload, and AID counts should match the entries left.

I start with the device ID. Right now the code takes `out.substring(18, 26)` before it looks at `p.getHeaderE()`. So an error reply that is shorter than 26 hex characters throws, even though the service is about to be given null anyway. A longer error reply still returns the ID string, while the service gets null. I want to move the substring into the success branch and keep `deviceId` null otherwise, so the returned value agrees with what `posService.G` receives. On the success path a short packet still throws, as the comment says.

In `sendReadAddress` the padding handles hex lengths 2 and 3 but not 1. So 0xA becomes "A", an odd-length string that cannot be turned into 2 bytes. The simplest fix that fits the existing ladder is one more branch that prefixes "000" for length 1. I could rewrite it with a format call, but adding the branch keeps the style and is easy to review. Addresses of four or more hex digits still pass through unchanged, and I leave that as it is.

The block loop decides to send a 320-byte slice when `data_len - start + length.length() / 2 > 320`. That condition counts the carried reply bytes. But the slice copies exactly 320 bytes of payload, and the carry is sent on top of it. So when fewer than 320 payload bytes remain but the carry pushes the sum over 320, the code probably tries to copy past the end of the payload, or at least sizes the block wrongly. The check should compare only the payload still to send, `data_len - start`, with 320. The declared length, 320 plus half the carry's hex length, stays the same.

For the AID lists, the loop runs once per hex character. On a pass that finds a masked entry it lowers the count by one and uses `replace`, which removes every masked entry at once. After the first pass `contains` is false, so a list with three masked entries loses all three but its count drops by only one. Switching to `replaceFirst` makes each pass remove exactly one entry and lower the count once, which is what the count logic already assumes. The marker string has no regex metacharacters, so `replaceFirst` treats it literally. The same loop appears in two methods, and both need the change. The formatting of counts below 16 with a leading zero stays as it is.

Tests should cover several cases. An error reply shorter than 26 hex characters should give a null ID and must not throw. `sendReadAddress` with 0xA should send "000A", and 0x1A should still send "001A". A 700-byte payload with no carry should go out as blocks of 320, 320 and 60. A payload with a carry and fewer than 320 bytes left should be sent as a final block. An AID list with two masked entries should lose both, and its count should drop by two.